On the Result tab, a team's result details page does not hold up well. If I open a team's details, then open another page over it, such as the expo page, and press back, the details should come back with the same split times. If the app is sent to the background and its process is ended, returning to it should still show that team's details: name, total minutes and rank. Today the details page is not reliably restored in these cases. Someone checking a team's result should not lose the page because they looked at something else or switched apps.

The details page is a child page inside the main fragment of the Result tab. It is reached by tapping a row in the result list, and it shows the team's name, total minutes, rank and a list of split times and paces. There are two situations where it is likely to come back empty or in a broken state. The first is when another page is pushed on top of it through the parent's showHtml and then popped. The second is when the activity is rebuilt from saved instance state after the process has ended. Both probably come down to the details view being rebuilt from data that was held only in memory, rather than from the fragment's arguments or saved state.

I plan to make the details page rebuild itself from state it can persist. The team it shows should survive a view being torn down and recreated, and it should also survive a round trip through a Bundle. Re-fetching on every return, or keeping the team in some static holder, would not cover the ended-process case. Whatever is kept has to be parcelable. The holders' child back stacks also have to be restored. That matches the MainActivity test, where after recreation back pops the tab's own page first.

Edge cases: the splits list has to be bound again when only the view comes back. Also, after a rebuild no network round trip may have finished yet, so the name, total and rank have to come from saved state rather than from a fresh load. The other tests point to related work in the same area, but I still need to check how each of those is affected.

The test should open the details from the first result row and check the five split times. Then it pushes the expo page, presses back, and checks the same times again. Finally it saves the activity state and sends the bundle through a real Parcel, so that anything not parcelable fails. It then builds a new MainActivity from that state and checks "Alfa Löpare", "14" and "2".